The instrumented test helpers have several near-identical 10-second polling loops: waitFor, waitGone, waitForMatch, the family base's until, and a private waitUntil in ShellJobsTest. They differ in idle ordering and failure messages. I want one shared wait primitive so that every test waits the same way and reports timeouts with the screen contents.

Today FamilyTestBase owns until(what, Check). It checks the condition first and only then idles, and when it times out it fails with just "server never saw: ...". AppTestBase keeps its own copies of the same loop in waitFor, waitGone and waitForMatch, with waitGone using a slightly different order of idle, check and sleep. ShellJobsTest keeps a private waitUntil whose only failure text is "timed out". The obvious fix is to move until and the Check interface up into AppTestBase, have it idle before each check, and include texts() in the failure message. waitFor, waitGone and waitForMatch then become one-line calls to it.

Check.ok() throws Exception, so I wrap it and rethrow as RuntimeException. That keeps until usable from lambdas and from methods that don't declare throws. FamilyTestBase then drops its copy and its fail import, and ShellJobsTest drops waitUntil and calls until with descriptive messages. waitFor and waitForMatch re-query after the wait, which is fine because idle has just run. Existing family tests should keep passing unchanged.